The management test's checks that the case list, the shop's patent list and the store's case list show the saved entries do not look at what the lists display. They build and bind rows straight from each adapter, even rows that would never be laid out. The test should confirm that the text appears in rows the RecyclerView itself lays out, as a user would see them.

Today `boundRowShows` casts the list's adapter and, for every position, calls `createViewHolder` and `bindViewHolder` on its own, then searches the detached `itemView`. Its own comment says rows need not fit on screen. So the check passes whenever the adapter can bind a matching row, even if the RecyclerView never lays it out or lays it out wrongly. It also runs adapter binding outside the list, which probably differs from real binding and may have side effects the screen never sees.

I will wait until the adapter is set, then lay the list out with `laidOut` and search it with `shows`, the same way the directory list is already read before it is clicked. The null check on `getAdapter()` keeps me from laying out a list before its data arrives. The cost is that a matching row must now fall inside the laid-out area. That should hold here since each list holds few entries, but it is worth keeping in mind. With all three checks changed, `boundRowShows` has no callers in this test. I will delete it from `TradeTest` after confirming no other test still uses it.